Every Robolectric test class in the app's suite repeats the same teardown that stops Koin after each test, and a class that forgets it leaves the global Koin context running into later tests. Clearing Koin after every test should happen once, for the whole suite, without each class remembering to do it.

Today each test class, SettingsJobsTest included, runs under RobolectricTestRunner and has its own @After that calls stopKoin(). In SettingsJobsTest that teardown also calls PlayStore.reset() and restores the default Locale. The App probably starts Koin into GlobalContext when Robolectric builds it, so without stopKoin the next test's startup fails or picks up stale definitions. I plan a shared runner, AppTestRunner in com.garrotor, that extends the Robolectric runner and stops Koin after every test method. Then each class changes its @RunWith and drops its own stopKoin teardown. That is better than a base class or a JUnit rule, since the runner is already declared on every class and nobody can forget to add it.

In SettingsJobsTest I keep the @After with PlayStore.reset() and the Locale restore and drop only stopKoin and its import. DateTimeUtilTest uses @Config(application = Application::class), so Koin may never start there. The runner's teardown needs a check that stopping Koin when it was never started does nothing harmful. A test should confirm that GlobalContext is empty after a test finishes under the new runner.